Several screen tests check the same behaviour: when a list's "load more" fails, asking again requests the same page, and the retry's reply then shows. Each test spells this out in about a dozen identical lines. There are two in the company screens tests and one in the contact lists tests, and they differ only in the endpoint, the list and the final page's body. This copying is tedious to read, easy to let drift, and clutters every new list test. I want this fail-then-retry step written once and reused by each test. Each test should still state plainly which pages it expects to be requested.

Today each of these tests runs the same routine by hand. It sets the endpoint to reply with code 1 and "Busy" and clears recorded requests. It asserts that `refresh.autoLoadMore()` returns true, checks that the awaited request's `page` parameter is "2", and waits until the layout stops loading. Then it replaces the reply with the real next page, clears requests, triggers load-more again and checks "2" once more. The only things that vary are the URL constant, the `ZPUIRefreshLayout`, and the JSON for the successful page. In `questionThemeAsksAgainForAFailedPageAndStopsAtTheLast` and the focus-brand job list test, that repetition makes up most of the test body.

I'll put the routine in `StartDriver`, next to `awaitRequest` and `waitFor`, which it already uses. It takes the api, url, refresh layout and the next-page body, and it returns the two page values it saw instead of asserting them itself. That keeps the expectation in the test, as `assertEquals(Arrays.asList("2", "2"), ...)`, so a reader still sees that the retry asks for the same page. It also leaves room for a list that numbers its pages differently. Inside the helper, a false `autoLoadMore()` becomes an `AssertionError` with a message saying the list asks for no further page. That stands in for the bare `assertTrue` and gives a clearer failure.

The helper waits for loading to finish only after the first, failed request. After the second, it returns as soon as the request is recorded, just as the inline code did. Callers then wait for the new row's text, for example "Is there parking?" or "QA Engineer". Only after that does the theme test assert that a further `autoLoadMore()` returns false. That ordering has to stay, so the last-page check does not run while the layout is still loading.

Other things have to change too. `StartDriver` needs an import of `zpui.lib.ui.refreshlayout.ZPUIRefreshLayout`, and it probably needs `ArrayList` and `Arrays` alongside its existing `java.util.List` import, which I still need to check. This test file and the contact lists test need `java.util.Arrays` if they don't already import it. The contact lists test has the same block for `URL_BOSS_GET_GEEK_LIST_BY_TAG`, so it should use the helper as well. The tests themselves remain the specification: each must still see page "2" twice, the retried page's row must appear, and the theme list must refuse to load more after `hasMore` is false.